Text code has no way to ask whether emoji support has been set up, whether its emoji data is loaded yet, or where an emoji that covers a given text offset begins. Without this, cursor movement, deletion or selection can land inside an emoji and split it. We need these queries, and a clear error when emoji support is used before it is set up.

Right now AnimationHolder holds only its wall and uptime clocks, set in its constructor. It has no emoji state: no instance that callers can reach globally, no load status and no scanner. I'm adding a static volatile `configured` field so that a write on one thread is visible to readers on other threads. `isConfigured()` lets callers check for it without failing. `get()` throws IllegalStateException("EmojiCompat is not initialized.") so misuse shows up early. Each instance carries a `loadState`, where 1 means the emoji data is loaded, and an `EmojiHelper` that holds a `GlyphProcessor` for scanning text. It is unclear why this state lives in a class named AnimationHolder. I keep it here because callers probably reach it through this class already.

`emojiStart(offset, text)` returns -1 in several cases: the offset is negative, the offset is at or past the text's length, the text is not a Spanned, or no GlyphSpan covers the one-character range starting at the offset. If several spans cover it, the first one returned by getSpans wins. The result is a boxed Integer, probably so that composition code can compare it directly. Tests should pin down each -1 case, the span start returned for an offset inside an emoji, and that `get()` throws before any instance is configured.